The attachment view model still uses RxJava 2 disposables and a subject type with unclear names, while the surrounding screens are moving to RxJava 3. It no longer builds cleanly against the current uploader API either. Tests and other screen code also cannot reach its state or its per-instance toolbar event key. The model should build against RxJava 3 and the current uploader, and keep its refresh behaviour.

Right now the model holds an io.reactivex Disposable for the current upload listener. It refreshes the UI through a subject built as om.a_2.H and fed with a method called b. Those names say nothing, but the doc comment says new subscribers should refresh at once. That means a subject that keeps its latest value, so I'll switch to an RxJava 3 BehaviorSubject and call onNext where b was called. I'll move the Disposable import to the rxjava3 package so it matches what the rest of the app is adopting. The call to attachmentUploader.upload passes the category as the named argument attachmentCategory. The uploader now probably calls that parameter parentType, so the named argument has to follow, though I still need to check FileUploader itself.

I also need to make state and toolbarKey readable from outside. The fragment-level tests and the screen code need to see the finished attachment, and need to post to this instance's event bus key. The random UUID suffix stays, so instances still don't hear each other's selections. The logic stays the same: a new upload disposes the previous listener, and only UploadState.Finished stores fileInfo and triggers a refresh. A test should pin down three things. A finished upload sets state.attachment. A subscriber receives a refresh. A superseded upload no longer updates state.